The boost join dialog no longer lines up with the helpers it depends on. The experiment check, the store launcher's argument bundle and the scheduler step on the offer stream are all reached through older or unclear names. Those names appear to have changed in other files, so this file probably fails to build. The dialog needs to use the current names while behaving exactly as before: the same gold-page experiment gate, the same store extras on a not-enough-gold error, and the same threading on the offer stream.

Right now this fragment uses three things that probably changed elsewhere. It decides whether to show the boost gold page with a static `Experiments.showBoostGoldPage(mExperimentsManager)` call. It fills the store launch arguments through `storeBuilder.extras`. It applies the scheduler transformer to the offer stream through a method named `e`, which is unclear and most likely a stale name for the usual Rx `compose`. Since the other side seems to have moved to an experiment object with `isOn`, a `bundle` field on `StoreActivityBuilder.Builder`, and standard `compose`, this file has to follow.

The fix is to rename and nothing else. I switch to `Experiments.GOLD_PAGE_COPY.isOn(mExperimentsManager)`, write the three extras into `storeBuilder.bundle`, and use `.compose(RxUtils.schedulersTransformer())`. Error code 103 stays as the not-enough-gold case. The keys "link_id", "extra_boost_hours" and "extra_product_price" stay the same, as do the hours truncation through `TimeUnit.SECONDS.toHours` and the int cast on the price. I still need to confirm that `GOLD_PAGE_COPY` guards the same experiment the old helper checked. If it were a different flag, the gold page would appear for a different set of users. I also want to check that `bundle` is the same Bundle that `start` passes into the intent. Otherwise the extras would be dropped without any error.

For tests, a case with error 103 and the experiment on should check that the launched store intent carries link_id "browse.boost_join.buy", the hour count (86400 seconds gives 24, 5400 gives 1) and the price. With the experiment off, only link_id should be present. The not-enough-gold toast should appear in both cases.